The test KDoc comments start with journey codes such as "J20:" or "J30 branches:" and carry trailing step tags like "(S3)" and "(S15)". These point to a numbering scheme a reader of the tests cannot follow. The comments should describe the behaviour in plain words instead.

In EditProfileTest, the class comment opens with "J20, J21:". The comment on genderAndCityByZipAndLocation starts "J20:". The one on firstRunFormThenAge starts "J21:" and ends with "(S3)". Other test classes follow the same pattern: SettingsHubTest uses "J29:", and BoostTest uses "J30:", "J30 branches:" and "(S15)". The prose after each prefix already says what the test checks, so the codes add nothing a reader can use. They also tie the comments to a list that can drift or be renumbered. I'll strip the prefixes and tags and keep the description. Where removing a prefix leaves a lowercase start, I capitalise the first word, as with "An other gender…" and "A profile without an age…". I won't rewrite the wording beyond that.

This touches only comments. Test names, annotations such as @Config(shadows = [AustinGeocoder::class]) and the assertions stay as they are, so nothing new needs testing. The existing tests should still compile and pass unchanged. I still need to grep the rest of the test sources for leftover "J" or "S" codes in KDoc, so the cleanup is consistent across files.